The hand-written binding classes, such as ItemWordReviewSpellBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use the util package instead. Then they work with code that expects real ViewBinding types, and they line up with where AppUtils now lives.

Right now ItemWordReviewSpellBinding implements binding.ViewBindingHolder and pulls AppUtils from app.util. Most sibling binding classes do the same. SheetShareBinding is an exception, since it imports ViewBindingHolder from viewbinding rather than binding. Because of these custom interfaces, any generic code that takes androidx.viewbinding.ViewBinding cannot accept these classes. I want to switch each class to implement androidx.viewbinding.ViewBinding and import util.AppUtils. I won't adapt or wrap the old interface. Its contract is probably just getRoot, and the AndroidX interface already declares that, so the existing getRoot methods should satisfy it without change. I still need to check that the androidx.viewbinding artifact is on the classpath.

This is mechanical, but it touches many files. It covers every class shown here plus the others in the same batch, and I have to catch both old import paths. Once no class implements ViewBindingHolder, I should check the project for any remaining references to it. I also need to confirm that util.AppUtils exists with the same methods the bind methods call. A compile check is the main test. Beyond that, a simple bind-and-getRoot test on one layout would show the conversions behave as before.